In the in-app purchases dialog's onStart, the decor view's height and width are stored in variables named dm and dw. These names are misleading, because dm reads like "display metrics" and neither says which dimension it holds. Readers of the sizing logic can easily mix up height and width. The dimensions should have clear names, and the dialog's sizing behaviour must not change.

Right now onStart reads activity?.window?.decorView?.height!! into dm and the width into dw. It decides landscape when dw > dm, lowers factor from 0.9 to 0.5 only on tablets where either side is at least 1600, and in portrait sets the width to dw × factor, never below 480. The logic is fine, but the names hide which value is which. That matters most in the portrait branch, where it has to be the width that gets scaled. I'm renaming them to screenHeight and screenWidth. I'm not moving to resources.displayMetrics or refactoring the sizing, because that could change the numbers for windowed or multi-window cases. This is a pure rename. The `!!` behaviour stays as it is, so it still throws when there is no window.

The comparisons, the thresholds and the WRAP_CONTENT × 1.2 landscape width all stay the same. Only the identifiers move. The same misleading names probably show up in the other dialog fragments, such as InfoFragment and the dpWidth/dpHeight pair in Interpolator, so I'll rename those the same way and drop any display-metrics locals that are no longer used. A test should pin the portrait width, for example a 1600 px wide tablet giving 800 px, and the 480 floor.